Fan, thermal sensor and power rail readings are tagged as if they came from the running application statistics endpoint. The values they look up (alarm, min, max, Volts, DegreesC, RPMs) are actually reported by the environmentals endpoint, where the identity fields of these resources already come from. So the hardware metrics point at the wrong source. Every metric on these three hardware resources should name the environmentals endpoint, and the doc comments should describe where the data really comes from.

Right now PowerRailDefinition takes its identity fields from Endpoints.ENVIRONMENTALS. Its four readings, though, carry "endpoint" metadata of Endpoints.SHOW_RUNNING_APPLICATION_STATISTICS.key: alarm (unitless), min, max and Volts. The class comment even records that split. ThermalSensorDefinition copies the same layout with alarm, min, max and DegreesC, and FanDefinition does the same with alarm, RPMs and min. Those xml_keys are environmental sensor fields, not application statistics. The endpoint tag is probably what sends each metric to a fetched response, so these readings are most likely looked up in the wrong document. The fix is to point each reading at Endpoints.ENVIRONMENTALS.key and leave the xml_key values alone. I'm not adding a separate endpoint or a new lookup path, because identity already comes from environmentals and the readings sit beside it. I'll rewrite the KDoc on both PowerRailDefinition and ThermalSensorDefinition so it stops describing two sources.

Because the three hardware definitions share this mistake, I'll fix all three together. A collector test should pin it down. It filters COLLECTION_DEFINITION.resourceDefinitions by type "fan", "thermal_sensor" and "power_rail" and asserts there are exactly three. Then it collects the "endpoint" metadata of every metric and asserts the set is only Endpoints.ENVIRONMENTALS.key. That catches any metric left behind, and a count check stops the test passing vacuously if a type name drifts. Whether the collector's fetch logic keys off this metadata the way I expect still needs a look.